Several static helper classes currently resolve shared device state (the images, sounds and other storage directories, the app context, the current activity, the device id) through different small holder classes. ImageCache reads its image directory from Storage, SoundDownloader uses AppPaths, ReviewSpottingManager uses AppGlobals, and ApiRequest uses DeviceInfo. These scattered lookups should all come from the single device utility that the rest of the app already uses. ImageCache should read its image directory from there too, so that every caller agrees on where images live and the old holders can be retired.

Today ImageCache asks Storage.getImagesDirectory() for its base path in every place it touches disk. That covers getImageDirectory, the directory creation and destination path in the download routine, listCachedImages, the path builder that picks names such as "lesson_image_small_" + imgId + ".jpg", and the mkdirs in loadBitmap. The class javadoc also describes the store as living under Storage's image directory. Other classes are moving to DeviceUtilKt for the same kind of state. ApiRequest already calls DeviceUtilKt.getDeviceId() and DeviceUtilKt.appContext. If ImageCache stays on Storage, two sources of truth for the images path could drift apart.

I will switch every Storage.getImagesDirectory() call to DeviceUtilKt.getImagesDirectory(), swap the import, and fix the javadoc wording. I will not keep Storage as a thin delegate. The goal is to stop depending on those holders, and keeping a forwarding layer would leave the coupling in place. The existing code concatenates the directory and the file name directly, as in getImagesDirectory() + imageId + ".jpg". That means the new getter must return a path with a trailing separator, as the old one probably did. I still need to check this in DeviceUtilKt. listCachedImages wraps File.list() in Arrays.asList, so it still depends on the directory existing. That behaviour stays the same either way.

Other callers of Storage, AppPaths and AppGlobals probably still exist and need a look before those classes can be removed. A test should pin down that getImageDirectory() returns exactly what DeviceUtilKt.getImagesDirectory() returns. It should also check that the built image paths are that directory plus the expected file name.